The registration screen for referees and coaches, like several other "me" screens, tells server replies apart by raw request numbers such as 1016, 1056 and 1066 written inline in its response handler. Nothing says what those numbers mean, and the same values recur across many activities. The goal is to have each reply check name the request it handles, with no change in behaviour.

Today onResponse in RefereeRegisterActivity calls hideProgress for every reply. It then compares the identifier against bare integers: 1016 for the image upload, 1056 for the coach registration reply and 1066 for the referee one. A reader has to know the numbering scheme to follow the branches. The same literals (1016, 1034, 1035 and others) are duplicated in PersonActivity, HeadDataActivity, ComDataActivity, NickUpdateActivity, ScoreEditActivity and FeedbackActivity. A typo in any one of them would silently drop a reply. So I'm routing them all through a shared ApiCode holder in the contant package, with names like IMAG_UPLOAD, COACH, REFEREE, PERSON_DETAIL, UPDATE_PERSON, SCORE_INPUT and FEED_BACK. I could define private constants per activity, but that would keep the duplication. Pulling the value off each Api class might also work, but I'd still need to check how those classes expose it.

The key requirement is that each named constant equals the literal it replaces: IMAG_UPLOAD must be 1016, COACH 1056, REFEREE 1066, and so on. The request side presumably sends the same numbers, and I still need to confirm where those are set so both ends agree. Branch order, the casts and the code == 1 checks stay as they are. A simple test should assert the constant values, so that any drift in the mapping fails loudly.